The share and avatar-loading steps of the shop home screen cannot be reached by the small listener and callback classes that live beside the activity in the same package. They need to trigger sharing and image loading without changing how either behaves.

Today `shareShop` and `loadShopImage` in `ShopHomeActivity` are private. The comment in `loadShopImage` says that when a shop has an image, sharing waits for the asynchronous thumbnail load in `ShopAvatarLoadCallback`. That callback, and the click listeners that now sit as standalone classes in the package, probably have to call back into the activity. A private method blocks that. The sibling activities get the same treatment, so this is one consistent pattern.

I am dropping `private` and leaving the methods package-private, not public or protected. That is the narrowest widening that lets same-package helpers call in. The method bodies stay as they are. A null shop, or one with an empty `shopUrl`, is still ignored, and a null image still falls back to `avatar_default`. The callers in the helper classes still need a look to make sure each one invokes the intended method. A test should pin the null-image fallback and the skip when `shopUrl` is empty, both reached from a same-package class.